In the printer settings code, the note helper names its text parameter `str`. The doc comment, the skip comment and the restart lambda all echo that vague name. A comment in the printer-listing logic also refers to `printerAddress`, but no variable by that name exists there. The local is `address`. These mismatches make the code harder to read and search. The wanted outcome is that parameter names say what they hold, and comments name the identifiers that actually exist. Behaviour stays unchanged. This is part of a wider readability pass across the UI files.

Today `drawNote` takes `String str` and uses it in several places. It is checked with `composer.changed(str)` to set the dirty bits, passed as the first argument to `TextKt.Text`, and captured in the `TextLambda` stored as the restart block. Its Javadoc and the comment on the `(dirty & 3) == 2` skip check both say "str". Further down, in the branch that lists Bluetooth printers, a comment warns that "printerAddress must not be null". The code right below it reads `settings.btAddress` into a local named `address` and tests `address.length() > 0`. So the comment points at a name that doesn't exist.

My plan is to rename the parameter to `text` everywhere it appears, including the doc comment and the skip-check comment, and to fix the stale comment so it says `address`. The alternative is to leave the name and only reword the comments, but then the docs and the code would still use different words. Because the parameter is only used inside this method, and Java passes arguments by position, callers are unaffected. The group key 133510288, the `changed`/`dirty` arithmetic, the `dirty & 0xe | 0x30` flags passed to `Text`, and the `TextLambda(changed, 2, ...)` construction all stay exactly as they are. The other UI files are getting the same kind of cleanup, replacing placeholder locals such as `str`, `z` and `f` with names that describe their values.

There is no behaviour change, so no new test logic is needed. The existing printer-settings and note rendering should still compile and behave the same. A check that the note text renders and recomposes when it changes would confirm the restart lambda still captures the right value. Before finishing, I'll search the file for any remaining comment that mentions `str` or `printerAddress`.